The prompt content composable still mixes our own UI packages with leftovers from other namespaces. It pulls Alignments from a bare `ui` package, Composer from the androidx runtime, and the shapes type through an alias of MCShape. Its composer casts also target the plain Composer type, even though the code calls methods like shouldExecute on the implementation. Sibling screens are moving to the app's own state, modifier and theme packages, and this file should match them so it resolves against one consistent set of types and keeps compiling as those packages settle.

Right now this file imports Alignments from `ui`, Composer from androidx.compose.runtime, and ThemeShapes as an alias of app.theme.MCShape. Both lambda modes cast the composer to that Composer type. Mode 0 does this when it resolves the changed bit for `scope`, and mode 1 does it for `contentPadding`. Each mode then casts again to get `composerImpl` and calls shouldExecute on it. Everything else here already uses the app.* packages: ComposerEmptyKeys, ComposeNodeUpdater, ModifierCompanion. So the foreign imports are the odd ones out, and the Composer cast is probably aimed at the interface rather than the class that really provides changed and shouldExecute.

I'll switch the imports to app.modifier.Alignments, app.state.Composer and app.theme.ThemeShapes, and add app.state.ComposerImpl. I'll keep Composer imported because the file may still refer to it elsewhere, probably for parameter types. Then all four casts in the two modes become `as ComposerImpl`. I considered keeping the casts on Composer and only fixing the import. But the other screens being updated alongside this one, such as the bill detail fragment and the sticky header content, cast to ComposerImpl before calling shouldExecute. Matching them keeps the pattern uniform.

The dirty-bit logic stays exactly as it is. The `(dirty and 6) == 0` check still ORs in 4 or 2 from `changed`, and shouldRun is still `(dirty and 0x13) != 18`. Only the receiver type moves. One risk remains: if a caller ever passes a composer that isn't a ComposerImpl, the cast will throw. I still need to check that every call site hands over the implementation. A test should compose the prompt in both modes and confirm the body runs on first composition. It should also confirm the body is skipped when the padding or scope is unchanged and the flags land on 18.